The API URL provider has piled up several differently named getters for the same endpoint: for example, bank-account and IFSC lookups each have four or five aliases that differ only in wording or capitalisation. Callers pick names at random, so it is hard to tell which screens hit which endpoint, and aliases are easy to mistype. I want one name per endpoint, every screen (including the vendor payment confirmation screen) calling that name, and the leftover aliases gone, with no change to the requests sent.

The vendor payment confirmation screen builds four requests through the URL provider, and each uses an alias rather than the main accessor. The vendor payment check uses getCheckVendorPaymentUrl. The PTA bank account lookup uses getPtaBankAccountListUrl. The BHIM profile token call uses getProfileTokenUrl. The payment log insert uses getPaymentLogUrl. The aliases I can read in ApiUrls only forward to a main method, such as getPTABankAccountListUrl forwarding to ptaBankDetailsUrl. Once the aliases are removed from ApiUrls, these calls will no longer compile, so this screen has to move to checkIsPaymentDoneForVendorUrl, ptaBankDetailsUrl, profileTokenBhimUrl and insertPaymentLogsUrl.

I could keep the aliases as deprecated forwards and only update callers. But that keeps the confusion going, and the compiler is the best tool for finding every caller. Removing them and fixing each break is the cleaner route. The main risk is an alias that does not map to the method I assume. Before switching, I still need to check that each of the four aliases returns exactly the same string as its replacement. That matters most for getProfileTokenUrl, because the purchase order fragment moves a differently named alias, getCreateProfileTokenUrl, onto profileTokenBhimUrl. It also matters for getPtaBankAccountListUrl, whose casing differs from the removed forwards I can read. Not every accessor adds the base URL: otpKycUrl returns its stored value without one. So I can't assume every pair is built the same way.

The purchase order and employee payment fragments need the same treatment, along with any other screens that still use aliases. A small test should check that each main accessor except otpKycUrl returns the base URL joined to the stored path. A clean compile will confirm that no alias is still called anywhere.